The sharing, Weibo API and Weibo service tests each start and stop the stub server themselves in before/after methods. The same setup and teardown is repeated in every class, and a class that forgets a step leaves the server running or never starts it. These tests should share one common way of bringing up the app's test process.

Today ShareTaskTest calls StubServer.start() at the top of its @Before method, before attaching DbOperator and inserting a ChannelInfo with id 101. It calls StubServer.stop() at the end of its @After method, after closing the database. WeiboApiTest and WeiboServiceTest have @Before/@After methods that do nothing but start and stop the stub server. A JUnit rule, AppRun.Process, now exists for this lifecycle, so I am moving all three classes onto it rather than keeping three hand-written copies.

In ShareTaskTest I add the @Rule field and the imports for AppRun and org.junit.Rule, and I drop only the two stub-server calls. The database attach, the channel setup and the close stay in @Before and @After, because they are specific to this test. In the other two classes the @Before/@After methods become empty, so I delete them with their imports. One ordering point matters: JUnit runs a rule's setup around the @Before methods, so the server should be up before the database work. I still need to confirm that AppRun.Process really starts and stops the stub server. The existing share tests (result message, repeat share, revoked Sina sign-in) and the Weibo tests should then pass unchanged.